The subscription request class refers to its JSON type as com.google.gson.j_2. The name is unclear and does not match the Gson library we build against. The class imports it, uses it in both ResultListener callbacks of its two ApiRequest calls, and uses it for the purchase activation body. So it does not build alongside the rest of the API layer, which is moving to Gson's real types. I want this class to use Gson's standard JSON object type throughout, so the subscription start and activation flows compile with no change in what they do.

In two places SubscriptionRequest builds an ApiRequest with an anonymous ResultListener. Both fail(response, code) and success(response) take the j_2 type. In one branch the class also takes a j_2 from RequestBodies.purchaseActivationRequest(packageCode, offerId, paymentType), calls setShowDialog(refresh), and sends it to ApiEndpoints.googleSubscriptionsStart. The j_2 name does not exist in Gson's public API. That is the whole problem: nothing here is logically wrong, but the type cannot resolve. The neighbouring loaders and fragments are switching to com.google.gson.JsonObject for the same reason.

The fix is to import JsonObject and use it in every one of those places. I am not adding an alias or wrapper class. That would keep the unclear name alive and would not match how ResultListener and RequestBodies are being typed elsewhere. This only works if ResultListener declares success and fail with JsonObject, and if purchaseActivationRequest returns JsonObject. Otherwise the overrides stop matching or the assignment fails. I still need to check both in their own files. Every other implementer of ResultListener also has to be moved the same way, or it breaks.

I am deliberately leaving the callback bodies alone. The comments note that fail can report two results to the listener: 1 and then the mapped code in one path, and the reverse order in the other. That deserves its own look, but this task is about types only. Mixing a behaviour change into a type rename would hide it.

A test should first confirm that the class compiles against the real Gson. It should then drive both requests through a stubbed ApiRequest and check three things. Success calls onSuccessCleanup and onSuccess. Failure reaches the listener only when errors are shown and a listener is set. The activation body is sent to googleSubscriptionsStart, with the dialog following the refresh flag.